The module does not build. Each message type's `plus` operator and its companion's decoding entry point rely on merge and decode helpers that live in separate helper files. Those helpers are declared file-private, so the message classes cannot reach them. Paragraph, its list and paragraph formats, Pic, PicParagraph, PlusRedDot, Program, PubInfo, PublishSetting, PublishYellowBar and their neighbours are all affected. The helpers need to be usable from anywhere inside the module, while staying out of the library's public API. Their merge and decode behaviour must stay exactly as it is.

In this file, messages have `orDefault` fallbacks, which are public, and up to two implementation helpers each. `protoMergeImpl` casts `plus` to the same type and copies from it, so scalars come from `plus` and unknown fields are combined; a null or foreign `plus` returns `this`. `Companion.decodeWithImpl` reads fields off a `MessageDecoder` into locals and keeps any unlisted field numbers in `unknownFields`. Both helpers are top-level functions marked `private`. In Kotlin that means they are visible only within this one file.

That visibility is the problem. The message classes are declared elsewhere. In another file, for example, `GetEditDynInfoRsp` defines `override operator fun plus(other: Message?) = protoMergeImpl(other)`. Each type probably has the same shape, with its companion delegating decoding to `decodeWithImpl`. A file-private extension cannot be resolved from a different file, so every one of these call sites fails to compile. The helpers have to be visible across files but within the same module.

I am choosing `internal` rather than `public`. The only callers are the generated message classes in this module. Making the helpers public would add a `protoMergeImpl`/`decodeWithImpl` extension to every message and companion in the published API. That would be noise for users, and on the JS side where `@JsName` is in use it could mean extra exported names. The other option the layout suggests is to move each helper into the file of its message class, where `private` would work. That means a large reshuffle across many files, and it undoes the grouping of helpers by message family that the file headers describe. Changing only the modifier keeps each body as it is, so merge and decode semantics cannot drift. The same rule applies to the sibling helper files covering `OnlyFansOption`, `Opus`, `RepostInitCheck`, `PublishYellowBar`'s decoder and the others. For `GetEditDynInfoRsp`, I'll define its `internal` merge and decode functions next to the class and add its `descriptor` override.

Widening visibility does carry one risk. Two private functions with the same receiver and name in different files never conflicted. Two internal ones in the same package of the module do. For example, `PublishYellowBar.protoMergeImpl` lives here while `PublishYellowBar.Companion.decodeWithImpl` lives in another file. That works because the receivers differ, but I need to confirm that no receiver ends up with two definitions anywhere in the module. The `inline` helpers such as `OnlyFansPermission.protoMergeImpl` also become `internal inline`. That is fine as long as no public inline function calls them, which I should check.

Nothing about runtime behaviour should change. `ParagraphFormat` still merges `listFormat` recursively when this side has one, and takes `plus.listFormat` (even null) otherwise. `PicParagraph` still concatenates pics with this side first. `Pic` decoding still treats absent doubles as 0.0. The `@Suppress("UNCHECKED_CAST")` on the PicParagraph decoder stays with it.

The main check is that the module compiles on every target. Beyond that, tests should pin the existing contracts through the public `plus` and decode entry points rather than the helpers. A null or foreign `plus` must return the receiver unchanged. Scalar fields must come from `plus` while unknown fields combine, with this side's first. PicParagraph merging two pics with three must yield five in order. A ParagraphFormat whose only side with a `listFormat` is `plus` must take it as it is. A decode round trip must keep an unlisted field in `unknownFields`.